After a SEPA recall is saved from the screen, the header fields shown with the recall come from what the code built before the recall was stored and localised. They may not match the stored message. The confirmation should show the recall's headers as they really are after saving.

Right now `SEPARecallAction` takes its `headers` from the return value of `SepaRecallMessage.setHeaderFields`, called before the recall is put in the message store. The comments note that the first put stores the recall and that the returned instance is the one to use from there on. So the headers I show reflect the message before storage and localisation. Any fields set or changed by storing, such as the assigned MessageID, probably never reach those headers.

I'll keep calling `setHeaderFields` for its effect on the message and stop using its result. Once `sml.localiseMessage` has run, I'll fetch the headers fresh with `mmFacade.getMessage`, passing the user, the recall's MessageID (read from the message with `getDouble`) and the category. I still need to check that `getMessage` returns something of the type `localiseHeaderFields` and the JSP expect. The return-from-screen action probably needs the same look. A test should save a recall from the screen and check the stored recall's DATAFIELDS and that the credit transfer names it.